The wallpaper list adapter reads the item binding under the names `wallpaperImage` and `wallpaperModel`. The base item binding exposes only `thumbnail` and `wallpaper`, so the adapter cannot find what it reads. The binding should offer both names, referring to the same image view and the same wallpaper.

Today `WallpaperItemBaseBinding` has a `thumbnail` image view, assigned in the constructor, and a `@Bindable wallpaper` field. The adapter code reads `wallpaperImage` and `wallpaperModel`, which do not exist on the binding. I could rename the fields, but `thumbnail` and `wallpaper` are probably still used by the generated binding logic and by layouts. So I keep them and add aliases. In the constructor `wallpaperImage` is set to the same `thumbnail` instance and made final, so it can never drift from it.

`wallpaperModel` is a plain field rather than a bindable one, so it is only correct if it is updated wherever `wallpaper` is set. The concrete `WallpaperItemBinding` has to copy the value in its `setVariable` branch. Any other place that assigns `wallpaper` directly still needs a look. A test should bind a wallpaper and check that `wallpaperModel` holds the same object and that `wallpaperImage` is the very same view as `thumbnail`.